The voice message holders and related adapters call BaseViewHolder helpers through unclear single-letter names like a and c. Readers can't tell which one sets text, finds a view or toggles visibility. The calls should use the library's descriptive method names, and behaviour must not change.

In SendVoiceImageHolder, when the audio has a non-empty id, the duration text is written through holder.a(R.id.tv_audio_time, ...). That a is the two-argument text setter, and the sibling holders use the same name for it. Elsewhere, c is getView, a two-argument a with a boolean is setGone, and a on the adapter is onCreateDefViewHolder. One letter standing for several unrelated operations makes every call site hard to read. I'll replace the text call here with setText and keep the same arguments. The tag and listener wiring stays as it is.

The same renaming has to happen across SendVoiceHolder, VoiceMessageDelegate, ReceiveMessageProvider, TextNoticeHolder and SelectImageAdapter so the whole module compiles against the named API. I need to take care with the overloads. A boolean second argument maps to setGone, not setText, and the adapter override has to keep matching its super call. No behaviour should move. A test should check that bound rows still show the formatted duration for audio with an id. It should also check that the else branch, where it clears text, still blanks the field.